When an XML document declares a namespace prefix on an outer element and redeclares the same prefix with a different URI on an inner element, the OOXML parser resolves tags inside the inner element against the outer declaration. XML scoping says the nearest enclosing declaration wins. A cached namespace can also outlive the element that declared it. Prefixed tags must resolve to the innermost declaration in scope, and must fall back correctly once that scope closes, or elements end up in the wrong namespace.

The prefix lookup takes everything up to and including the last colon, e.g. "w:", and first checks m_LastNameSpace as a shortcut. It then walks nameSpaceStack with its plain iterator. Because the stack is a java.util.Stack, that iterator runs from the bottom element to the top, so the outermost node's declarations are found first and an inner redeclaration is never reached. The nearby comment says this outright. To fix it I walk the stack from the top down, using a ListIterator that starts at nameSpaceStack.size() and steps with previous(). That keeps the existing loop body and its scan over each node's nameSpaces unchanged. Reversing a copy or popping into a temporary stack would also work, but both cost more for nothing. I'll update the comment to say the scan is innermost first.

The cache is the second problem. When the end-element handling pops a node whose level is 0, the declarations in that node leave scope, but m_LastNameSpace may still point at one of them. A later tag with the same prefix would then get the stale URI. I clear the cache on that pop. Clearing it every time is simpler than checking whether it belonged to the popped node. I still need to check whether pushing a node that redeclares the cached prefix also resets the cache, because otherwise an inner redeclaration could still be hidden by the shortcut. Tests should nest two declarations of one prefix with different URIs. They should assert that a tag inside the inner element resolves to the inner URI and that a sibling tag after the inner element closes resolves back to the outer URI.